When a place is picked in the reservation screen's place spinner, the local variable holding the schedule-loading task is named `hora` ("hour"), though it loads a place's whole schedule. The name misleads readers and should say what the object is.

In the spinner selection handler, the place branch builds a `cargarHorarioLugar` from the `id_detalle_condominio_lugar` of the chosen `LugarCondominio.listaLugarCondominio` entry, calls `execute()` on it, and then loads the place's photo with Glide. The task object is stored in a local called `hora`. That reads as a single hour value, not the schedule of a place. If the activity also has a field or view called `hora`, which still needs a look, the local also hides it inside this branch.

I am renaming the local to `horario`, which matches the class it holds. It is used only on the next line, so the rename has no effect on behaviour. The same object is still built from the same position and still executed. The position indexing, the comment explaining why it stays aligned with the spinner, and the Glide call all stay as they are. Before settling on `horario`, I need to check that no field or other local by that name would clash with it. No test is needed beyond confirming that selecting a place still loads its schedule and photo.